When a phone-code login succeeds on the server but the IM sign-in fails, as it does for an account with no IM account, the user needs to be told. The login screen should also stay open. Today this fault path has no test, so it could silently leave the user stuck or dropped without a message.

The login tests already cover the password path through to MainActivity with the login screen finishing. Nothing exercises what happens when the IM refuses a phone-code login. A registered phone that got no IM account is the realistic case, since a failed IM registration leaves the account in that state. I want a test that registers a phone, switches to code login with tv_switch_login, requests a code and logs in. It should assert that "登录失败，请检查网络是否已经连接" is shown and that LoginActivity is not finishing. The app code handling that path probably needs a look to make sure it really tells the user and keeps the screen open.

One edge case is the code itself. StubServer.lastCode may still hold a code from the earlier registration. So I take the old value before clicking btn_getCode and await a different one, rather than reading it right away and typing a stale code. Similar fault tests are being added for the improve screen and WeChat login, so this one follows their pattern.